The error-logging helper in SocialPersonInfoActivity is called `logError3`. The trailing digit means nothing and makes callers harder to read. Give it a plain, descriptive name. Errors from common-friends loading and from the person-info error logger must still go to Logger.error exactly as now.

Right now SocialPersonInfoActivity has a package-visible static helper, `logError3`, that only forwards a Throwable to `Logger.error`. It has two callers. One is the error branch of the `loadCommonFriends` subscription inside the activity. The other is `PersonInfoErrorLogger.call`, which casts its argument to Throwable and delegates. The "3" suffix is unclear and suggests sibling variants that don't exist, so I'm renaming the method to `logError`.

A pure rename keeps the static, package-private signature. That means `PersonInfoErrorLogger` can keep calling it directly. I'm not inlining `Logger.error` at each call site, because having one helper keeps the logging in one place. Both callers have to be updated together or the build breaks. I'll also search the project for any other references to `logError3`, in case something else in the package uses it. No behaviour changes, so the check is a compile plus making sure errors from common-friends loading still reach the logger.